Every test class that uses the fake wiki `Site` has to write its own setUp/tearDown pair: create it, then remember to call stop so the mock server's port is released. This is repeated boilerplate, and if the cleanup is ever missed, the port stays bound and later tests fail. Tests should get a running Site that shuts itself down without each class managing its lifecycle.

Right now `Site`'s constructor starts the MockWebServer on the port from SCP_SITE_URL and can throw IOException. Each test class declares a field, assigns it in an @Before, and calls `stop()` in an @After. NotificationsTest does exactly this with nothing else in either method. ListsTest does the same, and ArticleTest and SettingsTest also chain page setup onto the constructor. Because the server starts inside the constructor, the field can't simply be initialized inline, so the pair of methods is the only way to release the port.

I'll make `Site` a JUnit TestRule. It starts the server in `apply`, runs the test, and shuts the server down in a finally block. That way the port is freed even when a test fails, and each class only needs a public final @Rule field. I prefer this to a shared base class because the tests keep their own runners and fields. Page registration in an @Before still works: the rule wraps the befores, so the server is already up when pages are added. NotificationsTest loses its @Before/@After and those imports entirely. The existing tests should still pass, and running them in sequence on the same port checks that nothing leaks.